The app's request and response models take their JSON key names from an annotation imported from the MyID SDK package, not from the JSON library the app already uses. The models should declare wire names with the standard Gson annotation so serialization doesn't depend on an unclear third-party type. Every key must stay exactly the same.

Today LoginRequest marks each property with Jm4 from uz.myid.android.sdk. Each value is the JSON key: username, password, platform, device_id, code, version, langKey and name. code is the only nullable property. The name Jm4 says nothing about what it does. Tying app models to an SDK-internal annotation is fragile, and it only works if the serializer treats that annotation as a key-name hint. Swapping it for Gson's SerializedName uses the annotation Gson already reads and keeps every key string the same. That includes the snake_case device_id, which has to keep its explicit name, and langKey. I keep the annotation on every property, not only the ones whose Kotlin names differ from their keys, because under code shrinking the property names may not survive. I also update the doc comment to name SerializedName.

The same swap is needed across the other auth, payments, credit, p2p, home and profile models. Other models use JsonName or JsonField instead, some with a field: target, and those get the same treatment. Files inside the uz.myid.android.sdk package probably still need their imports checked. A test should serialize a LoginRequest and assert the exact key set, including device_id. It should also check how a null code comes out under the configured Gson settings.